The unit tests for the COMPUTE keypad presenter, and several neighbouring test classes, each carry their own copies of the same small helpers, such as turning a row into its symbols or pumping the main looper until a condition holds. Some tests also repeat checks that broader mode-level tests probably already make: typing 1+2×3 and evaluating, the error path, and storing Ans into a variable. The suite is slower and harder to maintain than it needs to be. The presenter tests should rely on the shared test helpers and keep only the behaviour no other test pins down.

Right now CalcActivityTest builds a proxy Screen that records several things. setExpression copies the row into shownInput, setCursorIndex stores the cursor, and showSolution and showLegacyResult append to shownResults. A private symbols(Row) helper joins each token's getSymbol() into a string. Those recording fields exist only for keysBuildTheRowOnTheScreenAndEqualsAsksTheViewToEvaluateIt. That test types 1+2×3, checks the row, the shown input and cursor 5, presses equals, and feeds a result of 7 back through the listener to see it reach the screen and become Ans. The other tests read the presenter's own state, the cursor, the recorded view calls or the keypad layers.

The shared test driver for the mode tests already has a text helper, and a waitUntil that pumps the main looper. The other test classes in this clean-up switch to those instead of their own loops. So I'll import ModeDriver.text statically and drop the local symbols method. Before relying on it, I need to confirm that text produces the same concatenation of token symbols, so that assertions like "Ans+", "4" and "13" keep their meaning. If it renders differently, for example with spacing or formatting, those expected strings would silently change what they test.

The tests I'm dropping are the full keys-to-equals walk, anErrorGoesToTheViewForItsMessage, and storeThenAVariableKeyKeepsAnsInTheVariable. These go through behaviour that the end-to-end mode tests probably exercise with the real view. I should check that before deleting, so that the path where a result becomes Ans and the showError forwarding are still covered somewhere. The store test is also awkward because it writes Ans and X in the global Variables state, which can leak into other tests in the same process. Taking it out removes that coupling. Keeping these tests and only swapping the helper would be the smaller edit, but it would leave the duplicated coverage that this pass is meant to trim.

Once those tests are gone, the shownInput and shownResults fields and their switch cases have no readers. I'll remove them and keep only setCursorIndex and getSelectedPosition around the cursor. The calls that no longer have a case will reach whatever the proxy's default branch does. I need to check that it still returns something sensible for void methods and records the call in viewCalls rather than throwing. Otherwise the remaining tests, which call setExpression on every key, would break. The field comment becomes just "The screen's cursor." The unused imports also go: assertSame, Token, CalcCallbacks and Variables.

What should remain pinned down is the presenter's own editing logic. After a result, an operator continues from Ans and a digit starts afresh. Delete removes the token before the cursor and moves the cursor to 1. The store or command layer returns to NORMAL, with the last keypad layer reported as NORMAL too. These depend on the cursor recording, the viewCalls list through call("showEntryWithEngine") and the keypad layer list, so those stay as they are. The key(int) helper stays because handleClick still needs real views with ids.

The other test classes follow the same pattern. ExpressionEvaluatorTest builds rows with the Row constructor directly and drops the 1+2×3 and sine-in-degrees cases. CurrencyRepositoryTest's refresh uses the shared waitUntil, and its seed-rate and offline tests go. ProgrammingActivityTest loses its local waitUntil and its calculator-output test. Once everything is in place, the whole test task should run clean to confirm that no remaining test depended on the removed recording fields.